Routing from a device template's path, such as routing an RDL route group on a die's template path, does not see the template's own pins. Asking a template-rooted path for its descendants leaves the template out. Only a device-ending path lists itself first. Template paths should behave the same way, so routing finds those pins.

Today the no-argument `DevicePath.getDescendants()` puts the path itself first only when `!isEmpty()`. A path built from a template, like `new DevicePath(dt)`, is empty but rooted at a non-Design object, so it gets no self entry. Callers that gather "the pins of this and what it holds" then lose the template's own pins. That is probably why the RDL, flip-chip and bond-pad routing flows find nothing to pair. I plan to widen the default so a non-empty path, or an empty path whose root is not a `Design`, counts itself. The design's empty path still stays out.

The catch is in `DeviceTemplate`. `getDescendantDevices`, the descendant-pin builder and the `HierInst` builder all use `new DevicePath(this)` or `root`. The pin builders already add the template's own `getPins()` before walking the descendants. With the new default they would add the template pins twice, and `getDescendantDevices` would list the template itself as a device. So those three call sites should ask for `getDescendants(false)`. The `onSubstrate` branch already passes false. Other callers of the no-arg form still need a look. Tests should check that template-path routing produces the expected wire counts and that template pin lists have no duplicates.